The bird-sale stock data helper names its inserted-row id and its delete parameter `farmer_id`, even though it works on the available bird-sale stock table. This misleads anyone reading or calling it. The names should describe the record the class actually handles.

In AvailableBirdSaleStockValueSQL, insert stores the result of db.insert on AvailableBirdSaleStockSQL.TABLE in a local called farmer_id and returns it cast to int. delete takes an int farmer_id and matches it against AvailableBirdSaleStockSQL.KEY_ID. Nothing here involves farmers. The name was probably copied from another helper and kept. It reads as though the method takes a farmer's id, which could lead a caller to pass the wrong value.

I am renaming both to availableBirdSaleStock_id. That matches the table name and the same cleanup in the feed, med/vac, branch-farm and customer helpers. The change is purely local: a parameter name is not part of a Java call site, so callers do not need edits. Behaviour stays the same, including the -1 on failure, the int narrowing and the silent no-op for unknown ids. The existing comments still hold. No new test is needed, but the existing insert and delete round-trips should still pass.